If the numeric keypad is closed with Back or a touch outside it, the next touch on a different field reopens the same keypad. It still shows and writes to the field it was first opened for. Closing it this way should behave like the Cancel key: the field keeps its value, and the next touch opens a keypad for the field that was touched. Separately, submitting an incomplete entry such as a lone minus sign should keep the keypad open and leave the field's value as it was.

The Cancel key already drops the activity's managed dialog. That is why the existing test sees a new Keypad when another field is touched after cancelling. Back and an outside touch take the Dialog's own cancel path instead, which only hides the dialog. The activity keeps dialog 1 cached, so the next showDialog(1) probably hands back the old instance, still bound to its original masterText. I could override onBackPressed, but that misses touches outside the dialog. A cancel listener set in the Keypad constructor covers both paths. It calls getOwnerActivity().removeDialog(1), the same thing Cancel does. I'm relying on the owner activity being set when the activity shows the dialog, and that is worth confirming.

The test should cancel first, then touch PHBInputMin and check that the Keypad is a fresh instance. Next it calls onBackPressed and idle(), because dismissal may be posted. Touching PEBnHInputMax must then give another new keypad showing "0.2". The empty-submit test gains a case: pressing minus and then submit keeps the keypad showing, and the value stays "0.5".